The home screen's bottom-navigation binding is hard to read and maintain. It overrides and calls data-binding methods under single-letter names (l, g, k, u, p, s, f, o) whose meaning is unclear. It also still types its view model as the old HomeViewState from app.core.ui.home.main, though the home state is moving to live with the home view model. I want this binding to use the standard ViewDataBinding method names and the relocated state type, matching the sibling bindings (indicator, tinted label, Lottie frame). Its behaviour must not change.

Right now the binding maps its views through ViewDataBinding.o(bindable, view, 4, null, VIEW_IDS), clears the tags on the root, bottomNavigation and contentLayout, and calls l() at the end of construction. l() sets dirtyFlags to 2 and calls s(). g() takes the flags under a lock and zeroes them. If the mask 3 is hit and the view state is not null, it reads bottomNavigationViewState, probably to push it into the bottom navigation view. k() reports whether any flag is set. u(i, obj) sends id 7 to setViewModel and returns false for every other id. p(...) always returns false. setViewModel stores the state, ORs in bit 1, then calls f(7) and s().

None of this is wrong in behaviour. The trouble is that the names say nothing, and the class comment and inline comments have to explain what "l()" and "g()" mean. By role, these are invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The other binding classes are being moved to those names at the same time, so leaving this one on the short names would make it the odd one out. It would also probably stop it overriding the base methods once the base class uses the real names. The view-state type also has to follow the home state's new place as a nested ViewState in app.home.HomeViewModel.

I considered keeping the short names and only adding comments, or adding named wrappers that delegate to the short ones. Both leave two vocabularies in one class and keep the overrides tied to names nobody can read. A straight rename of each override and call keeps the logic line for line, so it is the smallest change that carries the meaning. The comments that mention l() and g() have to be reworded too, or they will point at names that no longer exist.

The dirty-bit logic must come out identical. invalidateAll still sets bit 2 only, so the first executeBindings runs the mask-3 branch even before any view model is set. A null view model still leaves ourBottomNavigationViewState null. setVariable must still reject any id other than 7 and leave the state alone. I also need to check what else depends on the type change. BaseViewPagerBinding's abstract setViewModel signature and the mViewModel field probably need the new type, and every caller that passes the old HomeViewState still needs a look.

A test should pin down four things. setVariable(7, state) returns true and stores the state. Any other id returns false. hasPendingBindings is true right after construction or invalidateAll and false after executeBindings. With a non-null state, executeBindings hands that state's bottomNavigationViewState to the bottom navigation, and a null state does not break the first pass.